Several screen and state fields in GameCanvas, GameScreen and Game have misleading names. The help page is called "hud", the end-of-game screen is called "levelScreen", and the menu's exit flag is called "variant". Anyone reading the code or the tests gets the wrong idea of what each one holds. Rename them to match their roles, with no change in behaviour.

Today GameCanvas.hud holds a HelpScreen, and GameScreen activates it for menu choice 3. MenuTest checks it under that name when it opens help, pages with FIRE and reads the private page field. GameCanvas.levelScreen holds an IntroScreen, and Game activates it once the game is over, so it is really a win screen. GameScreen.variant records why play ended: 1 means a lost game, which adds the score to the high scores and saves, and 2 means a normal exit. Game's hitObject and collided likewise mean the last touched tile and whether the player is on a platform. I rename these to helpScreen, winScreen, exitReason, touchedTile, onPlatform and splashScreen. I keep the types and logic exactly as they are rather than reworking the screens.

Every reference has to follow the rename. That covers the comments in Game, the case 11/12 branch in Actor, and PlayTest. In MenuTest, the reflective getInt on page must now target GameCanvas.helpScreen. The tests should still show the same flow: help opens from the menu, the page goes 1 then 0, SOFT_RIGHT returns to menuScreen, and finishing level 12 lands on winScreen.